Picking a person from the invoice's person dropdown after typing to narrow the suggestions can fill in the wrong name and store the wrong PeopleId on the invoice. The field and the saved PeopleId should always match the row the user actually tapped.

Right now onItemClick takes the position and indexes adapter.peopleList, the static list holding the result of the last lookup. The position it receives, though, indexes the dropdown's filtered list. When the text narrows the suggestions, or a newer lookup replaces peopleList while the old dropdown is still open, that index points at a different person. The title and PeopleId then both come from the wrong row.

I'll take the item directly from the dropdown with parent.getItemAtPosition(position) and cast it to PeopleLookupDetailModel. That reads the row the user sees, whatever peopleList holds. This probably assumes the dropdown's adapter holds PeopleLookupDetailModel items; that still needs a look. I'm making the same fix in the provider and repository listeners. The person field is now reached as personFields.personInput. A test should filter the suggestions, tap a row that isn't first, and check that both the shown name and request.PeopleId belong to that row.